TestActivity's dependency injection goes through a module and presenter factory named after "Note", even though they serve the test page's ClassListPresenter2. The misleading naming makes the wiring hard to follow. The test page's injection setup should carry names matching the screen it serves, with unchanged behaviour.

Right now TestActivity.initInjector builds a NoteModule and hands it to createTestSubcomponent on the DaggerAppComponent. The subcomponent then wraps it in a NotePresenterFactory, which calls provideNotePresenter to build a ClassListPresenter2 from the RemoteRepository and SessionStore providers. Nothing in that chain has to do with notes; only the names are wrong. I'm renaming rather than adding a parallel module, because a second module with the same body would just duplicate the provider.

The rename has to land everywhere at once. That means the module class and its provide method, the factory class with its field and constructor, the imports and the TestSubcomponent in DaggerAppComponent, and the createTestSubcomponent signature. The TestComponent interface and AppComponent declaration probably need the same parameter type updated; I still need to check them. I also need to search for any other NoteModule users. A build plus launching TestActivity with a working presenter injection is the check that matters.